The sprite and level code uses names that say the wrong thing. The per-turn method on a sprite sounds like it moves the sprite, but it only checks whether the sprite has run into a mark. The flag that makes a sprite ignore marks reads as if the sprite had halted. The helper that looks for marks talks about walls, and the turning logic calls a right turn "opposite". The level's score is called a timestamp, and its action and new-game hooks are named after game over and loading. Rename all of these to match what they do, and drop the dead always-true branch. Behaviour must stay exactly the same.

In Monster, advance() returns false at once when stopped is set. Otherwise it ORs blocked with hasWallAt for the current cell and the next cell, and returns isBlocked(). Nothing moves; it is a latching block check. The header comment already calls the tested characters marks, and the comment in advance names them as the '+', '-' and '|' that PathMarker writes, so hasWallAt misnames them. The javadoc on stopped says marks never block the sprite, which is immunity, not stopping. In the turn code, oppositeDirection holds right[direction], and the comment says right is tried first, so the name is wrong. chooseMove wraps its whole body in if (true), which only adds nesting.

I am going with pure renames: checkBlocked, immune, hasMarkAt, turned, and chooseMove without the dead branch. The other choice would be to keep the old names and add comments, but the comments already describe the right behaviour and the names still contradict them. The clarity has to come from the identifiers. Everything else stays as it is: the latching OR, the order of the two cell checks, the horizontal-first versus vertical-first fallback in chooseMove, and the right, straight, then left turn order.

Things that ripple outward: advance is public final and BrarelorLevel.endTurn calls it, so that call moves to checkBlocked. The header comment here names advance and needs the same fix. stopped is protected, so I still need to check for subclasses or level code that set it. On the level side, timestamp becomes score, onGameOver becomes onAction, onLoaded becomes newGame, and the menu field becomes options. That means updating GameCanvas and the JobsTest and RulesTest references too. The score text passed to notifyScore can be plain string concatenation, which gives the same text.

The tests should show that nothing changed in behaviour. A sprite next to a mark gets blocked and stays blocked after the mark is gone. An immune sprite never reports blocked. endTurn still adds 10 to score for each blocked sprite and 1 per turn, so the existing expectations of 11 and 2 still hold. The exit tile still flips from 'V' to 'v' when fewer than two active sprites remain unblocked.